Every time the main window is shown or hidden, the View menu gains another copy of the dockable-views submenu, so it fills up with duplicates. Also, when the calculate buttons and report menu items are hidden, the matching "calculate" menu items stay visible. Both menus should match the toolbar.

Right now `setVisible` runs the action and toolbar setup and then builds the View submenu. That setup runs on every call, including `setVisible(false)`. Each call creates a new `ViewDockablelMenu` on `dockFrontend` and adds it to `viewMenu`, so repeated show/hide cycles stack up identical entries. I don't want to move this into the constructor, because the javadoc says the setup is deliberately delayed until show time. Instead I'll keep it where it is and skip building the submenu when `viewMenu` already has items, and I'll update the javadoc to say the submenu is added on the first call only. The guard assumes nothing else puts items into `viewMenu` before the first `setVisible`. That still needs a look, because if something does, the submenu would never appear.

Separately, the block that hides `calculateEpaButton` and the summary and EPA report menu items leaves `calculateSummaryMenuItem` and `calculateEpaMenuItem` showing. Those menu items should be hidden there too. A test should call `setVisible(true)`, then `setVisible(false)`, then `setVisible(true)`, and check that `viewMenu` has exactly one item. It should also check that both calculate menu items are invisible whenever the buttons are.